The game-over screen adds the earned tokens again whenever it is recreated, for example on rotation, so players can gain tokens by turning the phone. Each finished game should award its tokens exactly once. Non-premium players should also see the interstitial ad as soon as it has loaded, rather than it being left waiting. The quiz, true/false and flags results screens need the same fixes.

GameOverView probably credits the earned tokens in its creation path with no check for whether this is a fresh result or a restored instance, so a configuration change runs the credit again. The interstitial probably stays pending after load. The fix should tie the credit to a new game result, using the saved instance state or an equivalent marker, and not to every onCreate. Guarding with a "this game was already counted" preference flag could block a real second game from counting, so the guard must separate a recreation from a new screen. The same pattern applies to TrueFalseGameOverView and FlagsGameOver, which need matching fixes.

The existing test already checks that start(12, 7, 50) shows "12" and "+2" and leaves 9 tokens. I'll extend it: a separately built GameOverView still awards its 2 tokens, reaching 11, which proves a genuine new screen counts. Calling recreate() on that controller must leave the count at 11. A second test starts a non-premium result, idles the looper, and checks through TestSupport.interstitialWaiting that no ad is still waiting. I still need to confirm how TestSupport fakes the ad load.